Several local variables in the Widget class have names that say the opposite of what they hold, and this makes the code slow to review. In the visible and enabled sync handling, a variable called "change" actually holds the newly computed inherited state. In the screen-location code, "self" holds the parent. In setSizeOnScreen, "width2" and "height2" hold the current viewport size. In the update loop, "children" counts handled delayed events. I want these names to match their meaning. Behaviour must stay exactly the same.

In the visibleSync branch, the variable `change` is not a flag for whether anything changed. It is the freshly computed inherited visibility: `visible && parent.isVisibleHerited()` when there is a parent, and `visible` when there is not. It is then compared against `this.visibleHerited` and assigned to it. The enabledSync branch follows the same pattern with `enChange`. Anyone reading `if (this.visibleHerited != change)` is likely to take it as "if the state differs from whether it changed", which is nonsense. I'm renaming them to `visibleNow` and `enabledNow` so that each comparison reads as old state against new state.

In the code that computes location relative to a reference viewport, `self` is assigned from `getParent()`. The comment under it already says the location is relative to the parent, so the name contradicts the text around it. `parentWidget` fits. I'm deliberately avoiding the bare name `parent`, because these methods already read a `parent` field (the sync branches use it directly), and a local with the same name would shadow that field and mislead readers in another way.

In `setSizeOnScreen`, `width2` and `height2` are snapshots of `this.viewport.width` and `this.viewport.height` taken before anything changes. They act as the fallback when a negative argument means "don't change", and as the old value in the change check. `screenWidth` and `screenHeight` match the method's vocabulary of size on screen. Because the snapshot is taken before `viewport.setSize`, the new names still refer to the prior size, which is what the comparison needs.

In the delayed-event loop, `children` and `childLimit` suggest iterating child widgets. The loop actually counts delayed events, and the comment just above it describes "the handled count" and "that starting size". Renaming to `handled` and `handledLimit` makes the code match that comment word for word. I'll keep the limit taken from `delayedEvents.size()` before the loop starts, and keep the strict `>` comparison. That means the counter can reach one past the initial size before the loop breaks. It is existing behaviour that the comment already describes, and it is out of scope for a rename. The break on `needsRelayout` stays too.

All these variables are method-local, so nothing outside each method refers to them, and no callers or subclasses need updating. I need to make sure each new name does not collide with another local or parameter in the same scope, particularly inside the switch. Java switch cases share one block scope, so `visibleNow` and `enabledNow` must differ from each other and from any other case-level local.

There is no behaviour change to test directly. The existing tests around visibility and enabled propagation, resize notification and the delayed-event limit should pass unchanged. If coverage is thin, the useful things to pin down are these: hiding a parent clears `visibleHerited` on a child and fires the visible event once; a negative width keeps the current viewport width; and events queued during handling wait until the next update.